After playing an episode from a TV show's season page and coming back from the player, picking an episode again no longer works as it should. With remote mode switched on, the pick should go to the cast screen carrying the episode's file key, the same way it does before the player ever opened. Right now the show and season pages seem to lose their shared state once a full-screen activity covers them, so returning from playback quietly breaks the next pick. Both local play and casting should keep working across that round trip.

Today SearchFragment and SeasonFragment both call controller.onStop() from onStop(). When the video player or the cast screen opens on top, the hosting FragmentManagerActivity stops, both fragments stop, and the controllers tear down the show state that the show page and season page share. When the user comes back, the views are still there, so the season page's play button can still be tapped. But the state behind it is probably gone or no longer wired up, so the next pick, including a cast pick when remote_mode is on, does not behave. The root cause is that the controller lifetime is tied to the screen being visible when it should be tied to the page existing.

I plan to move controller.onStop() from onStop() into onDestroyView() in both fragments, with a short comment on why. I could instead restart the controller in onStart() or rebuild the state on resume. That would reload the shared show state every time the player closes, and it could race with the pick. Tying the stop to the view keeps things balanced: the page is still set up while anything shows it, and the controller still stops when the page itself goes away. I still need to check that the SeasonFragment onStart() path does not call controller.onStart() twice on the same controller after a restart, now that no stop happens between the two starts.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using open(), so I can drive pause, stop, restart, start and resume by hand. After the existing local-play check I run that cycle, turn on remote_mode in TestServer.settings(), click R.id.play on the season again, and assert that the next started activity carries "videos/tides-s2e1.mp4" as its file_key.